The view binders for click-bound fields, such as btnFunc in the store item detail dialog, call Finder.castView with an extra view-class argument. This doesn't match the castView signature the project's Finder offers, so these binders break the build. Every binder should keep binding the same fields and click handlers.

For btn_func, the binder looks up the view once with findRequiredView, which serves both the btnFunc field and the onClickFunc target. It then calls castView with the id, the field description and Button.class, and assigns the result to btnFunc with an explicit (Button) cast. The four-argument castView is probably not what the Finder provides. The form it takes is probably castView(view, id, description) returning a generic type, so I drop the class argument everywhere it is used. The alternative would be to add a class-taking overload to Finder. I prefer matching the existing API over growing it for generated-style code. findRequiredViewAsType still takes a class and keeps working as it does.

The same edit has to happen in every binder that pairs a field with a click method. That includes MessageFragment, LoginActivity, QuestionActivity, UserPageV2Activity, ChatEndView, PrivateChatCallDialog and the live connect-list dialog, plus any others found by searching for castView calls. Where a binder has no explicit cast, the target type comes from inference on the field. One thing to check is whether a wrong view type still fails with the field description in the message. With a generic unchecked cast, the ClassCastException may surface at the assignment rather than inside castView, so that path in Finder needs a look. A test should bind each affected layout and confirm the button fields are set. It should also confirm that one tap calls the handler once through the debouncing listener, and that a mismatched view type still fails loudly.